The order-count request still calls the old request builder and the per-feature callback method `dispatchOrderCount`. The neighbouring order requests are being moved to the shared transmit helper and the generic slot-based dispatcher callbacks. This request needs to follow the same contract, or it will stop compiling and delivering its count.

Right now `OrderCountRequest` builds its payload with `buildRequest(json)`. When `statusCode` is non-zero it reports the code itself through `CallbackDispatcher.dispatchOrderCount`. Otherwise it reads `orderListCount` from `replyContent` and reports that. The sibling handlers are being switched over to `getTransmitData` and to the slots `dispatchFirst`, `dispatchSecond` and `dispatchFourth` for create, verify and list. That leaves `dispatchThird` as the matching slot for the count. The dispatcher's named methods are probably going away, so keeping the old names here would break the build.

I'll keep the payloads exactly as they are: the status code string on failure and the list count on success. Whatever listens on the third slot then sees the same data as before. It still needs checking that the listener registered for the third slot really is the order-count consumer. A test should pin that a zero status dispatches `orderListCount` on slot three and that a non-zero status dispatches the code there.